Searching the library for a phrase that contains spaces or characters such as "&" does not work properly today. The typed text goes into the request unescaped, so the query breaks or gets cut off. Users should be able to search for titles like "Stories & Rhymes" and get the right books back. The library jobs test should cover this case.

Right now the book search task in LibraryTask builds its URL by joining the raw searchText after "SearchString=" and then adding "&page=" plus pageCount. A space produces a malformed URL. An "&" in the text ends the SearchString parameter early, so the server probably sees only "stories " and a stray parameter. The cause is the missing escaping. The simplest fix is to run the text through Uri.encode before joining it. Uri.encode percent-encodes spaces and reserved characters like "&", so "math a" becomes "math%20a". The page number is an integer, so it can stay as it is. Encoding the whole URL would be wrong, because that would also escape the "?" and the "=" signs. Uri.encode needs the android.net.Uri import.

The test in LibraryJobsTest currently uses "garden" and titles like "Garden Stories", which never hit the problem. I'll switch the seeded titles to "Stories & Rhymes N" and search for "stories & rhymes". The test should still open SearchBookActivity, show the results, and display "Stories & Rhymes 11" with 61 pages on the information screen. The fake server's matching probably needs a check so that it decodes the query before filtering.